When a player holds an item that has item meta but no custom display name, the gun listener crashes with a null pointer error. This happens on right-click, when hitting an entity, and on the RPG path. Such items are not guns, so they should simply be ignored like any other non-gun item: no shot and no error. This matters because plain renamed-less items with meta are common, and every interaction with them currently throws.

Each handler in GunListener first checks hasItemMeta(). It then calls getItemMeta().getDisplayName() and, right away, startsWith(UltraGuns.color("&c")) or contains("Knife") or contains("RPG"). When the meta exists but no name was set, getDisplayName() returns null, so the string call throws. That hits the interact handler, the damage handler for gun hits, the blaze rod knife check, and the RPG check.

I could add a hasDisplayName() guard before each call. Wrapping the name in String.valueOf does the same job with less churn. A null name becomes "null", which neither starts with the red code nor contains "Knife" or "RPG", so each check falls through to its existing return or skip. Valid names behave exactly as before. The second RPG check, against color("c"), still calls getDisplayName() directly. It is only reached after the "RPG" check passed, so the name is non-null there and it needs no change. The test should give the pistol a fresh empty ItemMeta, right-click it, and assert that the shot count stays the same and that nothing throws.